NullSafeString no longer compiles. Its public methods still take and return the old pair type that bundles the current class key with a member reference, but that type has been renamed elsewhere in the project. The cipher helper used for the null-spans error message is not imported either. Callers that build member references or register invoke signatures are already written against the new type name, so they break too. The class should build again and expose the renamed pair type in every signature, with no change in behaviour.

Right now NullSafeString builds pairs of a FieldKey from context.getClassKey() and a MemberRef2 in two places. createRefFull makes one from a kind byte, a name and a signature, and createNamedRef makes one from a name. Both return the pair as Messages2. The register path works on arrays of that type: invokeWithOne and invokeWithPair wrap their arguments in an array, invokeMl converts ArgumentArray values to spans first, and all of them end in invoke. There are two compile problems. The pair type now goes by KeyedMemberRef. And invoke calls StringCipher.decode when it rejects a null span array, but the file only declares package unnamed and imports nothing, so that name does not resolve.

The fix is to replace Messages2 with KeyedMemberRef everywhere in this class: return types, parameter types, constructor calls, and the array creations in invokeWithOne and invokeWithPair. I also need to import solvazo.StringCipher. I could keep the old name with an alias or a subclass, but the other files in the project are already using the new names. A shim would only leave two names for one concept. The constructor arguments (key first, member ref second) stay the same, so the only change is the type name. I need to search for any remaining callers that still use Messages2 or pass Messages2 arrays into invoke or invokeMl. The rest of invoke, including the null check and the loop over spans, stays as it is.

A test should check that createRefFull and createNamedRef return a KeyedMemberRef carrying the context's class key. It should check that invokeWithOne and invokeWithPair return the same pool index as calling invoke directly with the equivalent array. It should also check that invoke with a null span array still throws IllegalArgumentException. The main goal is that the project compiles.